The Dagger provider factories in com.welleto.di check their provided values for null through `coil.util._VideoUtils`, an unrelated image-loading utility with an unclear name. The null check should go through Dagger's own precondition helper, so the DI layer does not depend on another library's internals.

Right now `provideUserQuestionService` calls `NetworkModule.INSTANCE.provideUserQuestionService(okHttpClient, retrofitBuilder)` and then passes the result to `_VideoUtils.checkNotNullFromProvides`, imported from `coil.util`. The sibling factories for the converter factory, HTTP client, Retrofit builder, DataStoreManager and the various services do the same thing. Routing a DI null check through a Coil package is fragile, since a Coil upgrade could move or drop that helper. Dagger already provides `checkNotNullFromProvides` in `dagger.internal.Preconditions`, and that is the right owner.

The fix is to swap the import and the call site in this factory and in every sibling factory. The argument and the return value stay as they are. A search should confirm that nothing else in the project still refers to `_VideoUtils`. A test should check two things: the factory still returns the service built by the module, and a null from the module still throws the expected exception.